The SDK-level checks in SipRegistrationManager compare Build.VERSION.SDK_INT against a bare 33. A reader has to remember which Android release that is, and the style differs from the named version codes the platform provides. The check should state the release by name, matching the same cleanup across the codebase, with no change in behaviour.

The registration receiver is registered in two places in SipRegistrationManager. Both pick the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the two-argument form otherwise. The comment above the first one explains the API 33 requirement, but the literal 33 still tells a reader nothing. Build.VERSION_CODES.TIRAMISU is the named constant for API level 33. Swapping it in keeps the comparison identical, including the >= boundary, so both branches and the receiver flags stay exactly as they are.

I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, which keeps the edit small. The same replacement has already been made in the other files that used bare levels, such as XmppManager, ActivityLifecycleService, DirectBootUtils, ThemeDrawables, MenuPopupHelper, DialpadView, SettingsFragment and StartActivity. This is a pure readability change, so no behaviour test is needed. It is enough that the project compiles against an SDK that defines TIRAMISU and that registration still works on devices below 33 and on 33 or later.